The download observer callbacks are named onStart2, onStop2, onProgress2, onComplete2 and onError2. The trailing "2" says nothing, and the names do not show that they report download events. Every listener of the download manager uses these names, so the unclear naming spreads across the cache screens and the player. I want names that clearly describe download lifecycle events, with no change in behaviour.

The DownloadObserver interface inside DownloadManager declares the five callbacks with a "2" suffix. The manager's internal listener calls them on every observer when a task starts, stops, completes, errors or reports progress. BaseActivity implements them as empty methods so subclasses override only the events they care about. CacheQueueV2Activity, CacheV2Activity, CacheEpisodeV2Activity and PlayerActivity1 then override some of them, and several call super first. I am renaming them to onDownloadStart, onDownloadStop, onDownloadProgress, onDownloadComplete and onDownloadError. I am not adding new methods next to the old ones, because keeping both sets would leave two names for the same event. onProgressSaved stays as it is, since its name already reads clearly.

This is a pure rename, so the interface, the dispatch loops in DownloadManager, the BaseActivity defaults and every override have to change together. Otherwise compilation breaks. There is one danger: an override that keeps an old name may still compile without @Override and would then silently stop receiving events. I will search the project for any remaining "2" names and probably check that each override carries the annotation. Method bodies stay untouched, and in CacheQueueV2Activity that includes the Start-status check in the progress handler and finishIfEmpty after completion. A test should check that each manager event still reaches the matching handler in each activity.